The goods-list view holders in the "my goods" feature refer to view names that the current layouts no longer use. This includes the holder for the change-option/total-price button row. Because of this, the module does not build against its layouts. The holders need to point at the views the layouts actually define. Dividers, spacer, option-text colour, total price and the change-option click must keep behaving as they do now. The list screen should look and act the same once it compiles again.

The button-row holder casts the row to GoodsButton. It always hides the top indicator. It shows the end indicator and hides the spacer only when the next row is a GoodsItem4, and does the reverse otherwise. It colours the change-option text #222222 when isChangeable && !isLocked and #cccccc otherwise. It sets the total to zeroPriceText(), then adds price.exchange() * quantity for each option that is selected, checked, changeable, not sold out and not deleted. It marks the total as selected when the sum is 0.0 and attaches the click handler to the change-option container. The logic is fine. The problem is that the binding properties it uses (topDivider, bottomDivider, bottomSpace, changeOptionText, totalPriceText, changeOptionButton) do not match the ids in the layout, so the generated binding has no such fields.

I could rename the layout ids to fit the code. But the sibling holders (the goods item, option and bottom rows) are all being moved onto the layouts' existing ids, such as ctvSelect, tvMask, ctvCheckGoodItemOption, spinKitView and textView. So I rename the Kotlin references instead and leave the XML alone. Some target names are unclear for their role, such as flMoveCartItem for the spacer and ivIndicator for the top divider. I keep them because they are the layout's ids. I also need to check each mapping against the layout so no visibility toggle lands on the wrong view.

None of the branch conditions or values change, and the comments about the bottom divider still describe the behaviour. Other holders in the module also switch resource lookups to net.dravonix.ssmarket.R, and that needs a look wherever drawables or strings are referenced. A test should cover three things. First, the next row being a GoodsItem4 versus anything else, including the last row. Second, the grey text when the row is locked or unchangeable. Third, the total staying at zero with isSelected true when no option qualifies.